Two problems show up in shipment detail screens. On the to-be-delivered detail, the stored device latitude and longitude come out swapped, so the position we keep and show is wrong. On the arrived detail, if the app restarts and the session cookie is still valid but no user is logged in, loading the shipment crashes. We need correct coordinates, and the arrived screen should load anyway, with the remind section hidden when there is no user.

In DeliveryLocationListener a successful fix writes getLongitude() into currentLatitude and getLatitude() into currentLongitude. When delivery is completed, ToBeDeliveredDetailActivity passes currentLatitude and then currentLongitude to completeVankeShipmentOrder. That endpoint probably expects longitude first, so the two mistakes cancel out on the wire, and only the stored fields are wrong. If I fix only the listener, the completion request breaks. So I have to fix the listener and reorder the call arguments together. In the existing delivery test I'll assert that currentLatitude is 30.61, which pins the listener. The completion path should already be covered by what that test checks against the stub server, though that still needs a look.

ArrivedDetailOrderCallback decides on the remind section by calling AppUtils.loginUser.isDeveloper() with no null check. After a restart the cookie can outlive the user, so the server still answers, loginUser is null, and the observer throws inside the Rx chain. I could send the user back to login instead, but the screen's data does not depend on the user. Treating "no user" as "not a sender", and keeping the remind layout hidden, is the smaller and more honest fix.

The new test sets loginUser to null. It installs an RxJavaPlugins error handler that collects anything thrown, because a failure inside the observer would probably go there and not fail the test. It waits for viewProductOutboundLayout to become visible, then asserts viewRemindLayout is GONE and that no errors were collected. It resets the plugins in a finally block so other tests are not affected.